On the main dashboard, the shop switch button still shows when no saved shop list can be read, even though there is nothing to switch to. The order status bar chart colours also don't match the status each bar stands for. The button should stay hidden without a second shop, and each bar should get its status colour.

The visibility check only hides shopSwitchBtn when shopModelsList is non-null and has fewer than two entries. If CredentialManager.getShopList() gives nothing and gson returns null, the condition is false and the button stays visible. Flipping it so that null or a size below two hides the button covers both cases. A test should pin down that the button is GONE for a null list, an empty list and one shop, and is left alone for two or more.

The colour array passed to dataSetOrders.setColors runs cancelled, confirmed, delivered, pending, picked, processing, shipped. Colours are applied by index, so this fits only if the bars come in that order. The bars are probably built in workflow order: pending, confirmed, processing, picked, shipped, delivered, cancelled. I'll reorder the colours to that sequence. I still need to check the code that fills the order entries and labels to confirm it. Other files may also need to agree on that order.